The complete-profile step starts with the device's country selected, not the country already stored for the user. This is wrong for someone with a saved country. The form should show and keep the stored name and country, and fall back to the device's country only when none is stored.

Today j08CompleteProfile logs in and opens startProfileComplete. It types the username into an empty field and opens the picker by clicking "United States", the preselected device country. After searching "cz" it checks that Austria is gone. That test encodes the current behaviour: the form does not show the user's stored details. Once the form is filled from the stored user, Anna's screen should show her name and Austria. So the test needs to load the stored user the way the login does, by calling fetchCurrentUser on the UserRepository. It should then wait until "Austria" is shown before doing anything else. That way it does not act on a half-filled form.

The username field now starts with "anna", so the type call has to target that text and change it to "annab". The picker now opens from "Austria". Austria is probably still visible as the selected value while the filtered list is open. So the check that the search has filtered the list uses another unmatched country, Denmark, alongside the existing Germany wait and the Czechia assertion. The rest of the flow stays as it is: picking Czechia closes the search, then Continue.